The forecast panel controller is reached in several inconsistent ways: through `touchTarget`, `panel` and `getView()`, depending on the screen. Toggling touch while hiding or restoring the HUD goes through a separate accessor. All screens should reach the panel's view the same way, so touch enabling reliably affects the panel that is actually shown.

In HudScreen, the hide path turns off touch on the forecast panel through `forecastPanelController.touchTarget.setInteractive(false)`, and the restore path turns it back on with `setInteractive(true)`. The subclasses reach the same controller differently. TabletScreenController2 uses `getView()` right after adding `getOrCreateView()` to the hud. AppPhoneScreen uses `panel` for visibility and for adding to the secondary bar. With three or four access paths, it is unclear whether they all return the same object. If the panel is created lazily, `touchTarget` or `panel` might reference something other than the view in the hierarchy, or might not exist yet.

I am settling on `getOrCreateView()` everywhere. It is the accessor that is safe to call before the view exists, and it is what the tablet screen already attaches to the hud. Keeping `getView()` would risk a null or stale reference on call order. For the same reason I am updating both subclasses along with HudScreen. Whether `touchTarget` and `panel` can then be dropped from the controller still needs a look. A test should check that hiding the HUD and then restoring it leaves the displayed forecast panel non-interactive and then interactive again.